MeasuredBox does not build cleanly. Its placement path reads the wrapped coordinator through the wrong type, the offset check relies on a helper that does not match how positions are stored, and the layout-bounds outline paint uses a colour reference that does not resolve. These need fixing so the class compiles, placement behaves as intended, and the debug outline still draws with the shared 1 px stroke.

In the placement path, when skipPlacement is false, the code stores this.wrapped in a local typed as LayoutNode and then reads and temporarily overrides its pendingLayout flag. Further down, the same field is read as a NodeCoordinator, so the LayoutNode local is probably a plain type mismatch. Declaring it as NodeCoordinator fits the field's real type and keeps the pendingLayout swap as it is. The sibling check compares measuredSize with IntPair.isEqual but compares position with PackedPoint.isEqual against 0L. Both values are packed longs of two ints, so I use IntPair.isEqual for both. That keeps the size and offset comparisons consistent, and the branch that recomputes the right and bottom edges still runs only when the size differs or the offset is non-zero.

The static OUTLINE_PAINT set-up calls Color.BLACK, which probably does not resolve against the colour type in use here. I switch it to the colour constant that type provides, which the surrounding comment describes as black. I still need to check that this constant exists on that colour type and has the value I expect. A test should build a MeasuredBox whose wrapped coordinator has the same size and a zero offset and confirm no bounds adjustment happens. It should also cover a non-zero offset, and check that pendingLayout is restored after placement.